The furnace-check accessors have names that do not say what they mean. `isEnabled` really tells whether ore has been loaded onto the conveyor belt. Other accessor names are similarly vague. So the step-decision code and the tests are hard to read and easy to misuse. Accessors named after what they track are wanted.

Today the decision classes ask the furnace check `isEnabled()` to choose `walkToDispenserStep`. In the tracker test that flag turns true once ore leaves the inventory near the belt. It turns false again when varbit 943 is set. It stays false when the ore leaves away from the belt. So the flag records "ore is on the belt", and I'm renaming it and its setter to `isOreLoaded`/`setOreLoaded`. A comment would not fix the misleading name at every call site. Two other accessors are renamed for the same reason: `isFarFromFurnace` becomes `isNearConveyor`, and `shouldDrinkStamina` becomes `canSkipStamina`. Neither rename changes behaviour.

Every caller has to follow. That means BankGearResolver, AbstractBankDecision, InventoryBankDecision, BankGearStep and the step and overlay tests, and probably other call sites I still need to check. The tracker test should keep pinning all three cases under the new name: set after unloading near the belt, cleared by the varbit, and unset when unloading away from it.